The cloud goods statistics screen does not listen to the app's event bus, so it never learns of events posted from elsewhere in the app and can show stale figures. It should receive those events for as long as it exists, and stop when it is closed so it is not kept alive.

Today CloudGoodsStatisticsActivity sets its layout in onCreate, adds itself to AppActivityManager and wires its views in initViewById. It handles Umeng page tracking in onResume and onPause. It never subscribes to the de.greenrobot EventBus. Any event another screen posts is therefore simply missed here. I register with EventBus.getDefault() at the end of onCreate, after initViewById, so the views exist before any event can touch them. I unregister in a new onDestroy after calling super.

I pair the calls with create and destroy rather than with onResume and onPause. That way the screen still gets updates while another activity sits on top of it. With this version of EventBus, registering a class with no onEvent handler probably throws, so I still need to check that the activity has a subscriber method. A test should check that isRegistered is true after setup and false after destroy, and that one register/unregister cycle does not throw.